When the update server answers with a release that is not newer than the installed one, the update check records nothing, so every run queries the server again. An up-to-date check should start the usual three-day wait, while failed or unreadable answers should not.

Right now checkOnline skips the network only if a stored check time is under three days old, but that time is written only alongside a newer version. When the server names an equal or older release, the rel <= versionCode branch just logs. Nothing is stored, so an up-to-date device never gets the three-day pause. I'll write PREF_LAST_UPDATE_CHECK with the current time in that branch too, and still leave PREF_AVAILABLE_VERSION unset. An empty body, a non-numeric answer or an unreachable server still stores nothing, so those cases retry soon rather than waiting three days.

The test needs adjusting. Since the timestamp now persists, I clear it at the start of each loop pass so every answer really reaches the server. I then assert no notification and no stored version for every answer. The timestamp should be present only for "1" and "0", which are presumably not above the test's versionCode.